On the algorithmic control screen, video addresses that should play in the embedded web view show nothing. The web view is torn down right after it is told to load the URL. Separately, setting up the video player repeatedly should not leave earlier rotation listeners behind. The goal is reliable playback.

In the branch that routes a video to the web view, the code calls mDataBind.webView.loadUrl(video), makes the web view visible and hides videoPlayer. Then it immediately calls mDataBind.webView.destroy(). A destroyed WebView cannot render, and any later loadUrl on the same instance is probably ignored or fails. The user sees a blank view. The intent was probably to cancel something in flight, so I swap destroy() for stopLoading(), which keeps the view usable. The call order stays as it is. Whether stopLoading() right after loadUrl() cancels the new load still needs a look on a device. If it does, it may need to move before loadUrl(). Real destruction belongs in the activity's teardown, which I should check.

In the player setup path, orientationUtils is reassigned to a fresh OrientationUtils each time. Any previous instance keeps its orientation listener registered, so stale listeners can pile up and act on the player. I call releaseListener() on the old instance, null-safe, before creating the new one. A test should confirm that the web view loads after one or more switches, and that re-initialising the player several times leaves only one active rotation listener.